The ad bootstrap starts the AdMob and AppLovin SDKs as part of the same call that sets up the app context, activity tracking and first-run time. We need that setup early at app start. The SDKs, though, should start only after the user has given consent. Today the SDKs cannot be delayed without also delaying tracking. Calling the bootstrap a second time registers activity tracking again and restarts both SDKs. The startup code should be split so context and tracking setup can run early and be repeated harmlessly, while the SDKs start once, later, when consent allows.

Today `init(Application)` does everything in one pass. It creates the `ContextHolder` with a double-checked lock and hands the application to the `AdActivityManager` singleton. It registers an `ActivityLifecycleTracker` and records first-run data in the try block, logging any error only under `debugLogging`. It calls `MobileAds.initialize` with an `AdmobInitLogger` and builds `AppLovinSdkSettings` with `initialization_delay_ms` set to "0". It then sets the mediation provider to "max" and calls `initializeSdk`. Nothing guards a repeat call, so a second `init` registers a second lifecycle tracker and starts both SDKs again. There is also no way to get the context and tracking setup without starting the SDKs, which is the part that has to wait for consent.

My plan is to split the method along that line. A context-only entry point will do the holder creation, the activity-manager wiring, the tracker registration and the first-run bookkeeping. `init` will call it and then start the SDKs. I could instead add a flag parameter to `init` that skips the SDK start. But the two steps run at different times and have different repeat rules, so two entry points read more clearly than one method with a mode. `init` returns at once when `sdkInitialized` is already true, and it sets that field only after `initializeSdk` has been called. In the context-only path, the repeat guard checks `adActivityUtils.application`. If it is already set, the method returns before registering another tracker or touching preferences again.

The ordering has one subtlety I need to respect. The app's own `AppBootstrap.activate` now creates a `ContextHolder` if none exists yet. So a holder may already be present while the activity manager still has no application. For that reason the guard has to key on the activity manager, not on the holder. That way the tracker still gets registered in this case. The double-checked creation stays, but it now locks on `ContextHolder.class` directly rather than through a helper. I also read the application through `getApplication()` everywhere rather than mixing it with the field.

While I am in here I am cleaning up references that do not belong. `Intrinsics` will come from `kotlin.jvm.internal`. The activity manager is reached through `AdActivityManager.getInstance()`, and the unused lazy holder and `Unit` assignment go. The error message is built with a plain `StringBuilder`. The AppLovin init callback becomes a small lambda that logs "max is init" under `debugLogging`, replacing the unclear `o0` class. `startRequest` pulls in a set of request-flow types and an unclear `j.c(4)` sizing call, and it has nothing to do with bootstrapping. I am removing it, but I still need to search the project to confirm nothing calls it.

Callers need attention too. Wherever the app currently calls `init` at startup, it should probably call the context-only method instead. It should call `init` only once consent is known. I need to look at the consent flow and the `Application` subclass to place those calls correctly. The other files are moving to the same `AdActivityManager.getInstance()` and `isFullScreenAdActivity` statics, so those accessors must exist in that form.

Tests should pin down four behaviours. First, calling the context-only method alone sets up tracking and never calls `MobileAds.initialize` or `AppLovinSdk.initializeSdk`. Second, calling it twice registers exactly one lifecycle tracker. Third, calling it and then `init` starts each SDK exactly once without a second tracker. Fourth, calling `init` twice starts the SDKs only once. One more case is worth covering: a `ContextHolder` created beforehand by `AppBootstrap.activate` should still end with the activity manager holding the application.